When the disputes list is reloaded quickly, for example by changing filters or dates before the previous request returns, a slower earlier response can arrive last and overwrite the list. The screen should reflect only the most recent request's results so users see what they asked for.

Right now loadDisputes builds an InvoicesManager and calls getDisputes, passing the fragment itself as the callback. Each call starts an independent request, and whichever response comes back last runs onDisputesRetrieved. So two overlapping loads, say from reloadFromFragment and a filter change, can finish out of order, and stale data or a stale error wins. Cancelling in-flight requests would need support in InvoicesManager that I'd have to check for, so I'll handle it on the fragment side instead. I'll keep a counter that each load increments and captures, and wrap the callback in a lambda that forwards to onDisputesRetrieved only if its captured value still matches the counter.

The fragment keeps implementing DisputesRetrieved. The lambda relies on that interface having a single abstract method that takes five parameters matching nextPage, maxPage, disputes, success and errorMessage, which I should confirm. Superseded error responses get dropped as well, which is what I want. A test should start two loads, finish the second before the first, and check that only the second's disputes and page values stick.